BannerInfoRequest's constructor takes a listener typed as `q_2.b_2` from the `fa` package, an unclear name that says nothing about what it is. It should take Volley's `Response.Listener`, as the other request and callback classes are being moved to. Readable, consistent types make the request API easier to use and maintain.

BannerInfoRequest extends BaseRequest and passes its listener to `super(listener, null)`, with no error listener. The listener type is `fa.q_2.b_2`, and the file imports `fa.q_2` only for that. Across the codebase the same shift is happening: MailMagazineCallback, GetPointRequest, RenneViaRequest, StagingRequest and RPCManager are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. Leaving this one class on the old type would mix two names for the same callback. Callers that build one request type with a Volley listener might then not compile against this constructor.

The change is small. I swap the import for `com.android.volley.Response` and retype the parameter as `Response.Listener`, keeping it raw as StagingRequest does. The null error listener and the fixed banner URL stay as they are. I still need to check that BaseRequest's constructor now accepts `Response.Listener` and that every caller of BannerInfoRequest passes that type. A compile of the module is the real test. A unit test could also check that the listener given to the constructor is the one called on success.